The test helper that launches the app to its home screen retries a lost first HTTP answer only once per JVM. After the first test has reached home, later tests get no retry and fail on the same intermittent loss. Every test should get one short retry when the splash does not advance, so flaky answers stop failing suites partway through.

Today `home()` keeps a static `firstStart` flag. While it is true, the wait for the splash to start its next activity is 10_000, and a miss flips the flag and calls `home()` again. Once any launch has reached the home screen, the flag stays false for the rest of the JVM. After that every call waits 30_000 and throws "the splash did not open the home screen" on the first miss. The comment assumes only the JVM's very first HTTP answer gets lost. If it can happen in any test, a test that isn't first has no retry at all. It also gets a longer timeout that can't help, because the lost answer never reaches the main looper.

I am replacing the static state with a per-call retry: public `home()` delegates to a private `home(boolean retried)`. The first attempt waits 10_000, and the retry waits 30_000 and then throws. That keeps the existing timeouts. It stays bounded to one retry, so a real break still fails, and no state leaks between tests. The comment needs to say "first HTTP answer of a test". A check would launch home twice in one JVM with the first answer dropped the second time, and confirm it still reaches MainActivity.